Setting `cropCenter` to false on the image binding adapters doesn't fully work. When a placeholder is given, it is still center-cropped. Worse, the placeholder, fallback and error images are dropped entirely, so a failed or null load shows nothing. Separately, `fadeInOut="false"` still plays the fade-in animation. Turning either feature off should actually turn it off, while unset attributes keep today's defaults: cropping and fading stay on.

In both `bindImage` and `bindImageWithPlaceholderWhenNull`, the options block calls `centerCrop()` unconditionally whenever a placeholder exists. The options are then applied to the request only when `cropCenter != false`. So with an explicit false and no `resizeTo`, the placeholder, fallback and error settings never reach Glide at all. In `bindImage` the `resizeTo` path applies `options.override(resizeTo)` separately. Since Glide's request options probably mutate in place, that path could still carry the `centerCrop()` from the placeholder block even when cropping was switched off.

The fix is to make the crop in the placeholder block depend on `cropCenter != false`, and to always apply `options`, adding `centerCrop()` only when cropping is wanted. I'd rather not build a second options object without the crop, because the separate `override` call reuses the same `options` and should stay consistent with it. A null `cropCenter` must still crop, as the existing comment says. For the animation, `bindFadeInOut` returns early only on an explicit false, so a null `fadeInOut` keeps animating. `position` is still read as before.

Tests should check three things. First, `cropCenter=false` with a placeholder still shows the placeholder, fallback and error images uncropped. Second, null and true still crop, including with `resizeTo` set. Third, `fadeInOut=false` starts no animation on the view while null does.